Several destroy tasks in the Xiaomi ads tasks package pass `null` with explicit casts, such as `(MMInterstitialAd) null`, to setter methods. This pulls in SDK imports only for the casts and clutters the code. The goal is to drop those casts and imports in the InsertAdDestroyTask file and in the other destroy tasks, with cleanup behaving exactly as before.

InsertAdDestroyTask calls `onDestroy()` on the interstitial ad if it exists and nulls it. It then nulls the ad interstitial and the ad config through static setters on `Interstitial`, and sets the destroyed flag last. Each null is cast to an SDK type: `MMInterstitialAd`, `MMAdInterstitial` or `MMAdConfig`. Those casts are the only reason the three `com.xiaomi.ad.mediation` imports exist. A cast on a null literal only matters if a setter is overloaded, so that a bare null would be ambiguous. Each setter probably has one signature, but I should confirm there are no overloads on `Interstitial` before I remove them.

I am not adding helper methods like a `clearAll`, because that would move work into the ad classes. I'll make the same cleanup in the sibling destroy tasks for full-screen, reward video, native and banner ads, including the Android layout imports. In the banner task I'll drop the redundant parentheses. In InsertAdCountdownTask I'll drop `== true`. The order of operations must stay the same, with the flags set after the references are cleared. Tests should check that the getters return null afterward and that the destroyed flag is still set.